The Koin definition that builds the Places client still refers to the function base class, the Function2 interface, and the scope and parameter types through short, unclear names. It should use Koin's and Kotlin's real types, as the other dependency-injection definitions are being moved to, so readers know what it resolves.

Today PlacesClientDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts the scope argument to tn.h_2 and the parameters argument to qn.a_2. It then hands them to ParameterResolver.resolve to get the Application, which Places.createClient receives as its Context. The sibling definitions, such as ContextProviderDefinition and ContextNetworkDefinition, are being moved onto kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope and ParametersHolder. The two-argument invoke shape and the "$this$single" and "it" labels suggest these are the same types under unclear names, so I swap in the real ones.

I keep the resolve call, its labels and its arguments as they are. The Application-as-Context behaviour must not change, and the comment about Places needing initialization still applies. ParameterResolver.resolve probably has to accept Scope and ParametersHolder now, so its signature needs a look. A test should register this definition and check that a client comes back given an Application in scope.